The ore-generation helper in ModOreGen has a misspelled parameter, "defualtBlockstate", and its locals are named "feature" and "config" even though they hold an ore config and a placement. This makes the method harder to read and maintain. Clean up the naming. Keep the behaviour exactly the same.

genOre builds a CountRangeConfig and then an OreFeatureConfig from the filler, the block state and the size. It turns the range into a ConfiguredPlacement and adds the configured feature to the biome at the UNDERGROUND_ORES stage. Two names mislead. The block-state parameter is misspelled. The local called "feature" is really an OreFeatureConfig, and the actual feature is Feature.field_202290_aj, so it reads like the wrong object. The local "config" is actually a placement. I'm renaming these to defaultBlockstate, oreConfig and placement.

This is purely a naming change. Every call keeps the same arguments in the same order. The parameter order is unchanged, so callers elsewhere in the class need no edits. The existing comment warns that each call adds another feature, so calling it twice doubles every ore. That comment stays, and nothing here changes how often genOre runs. A test only needs to confirm the project still compiles and that ores still generate in the same biomes as before.